The UI classes check parameters for null and compare values through calls on E3.j_2, a helper class whose name says nothing about what it does. The calls should go to the standard Kotlin runtime checks instead, so that readers can see plainly that these are null checks and equality tests.

In LessonFilterAction, the three-argument callback casts its inputs to two Strings and a Category. It passes each one to E3.j_2.e along with the parameter name ("i", "t", "kat") before it calls ScheduleScreens.buildStudentRecord. The same pattern shows up across app.ui. There is e for parameter checks, d with "toString(...)" for expression results, and a for equality in key classes such as FreeSlot and EntryKey. These calls line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching to those directly. I'm not adding a local wrapper, because that would just create another opaque name.

For this file the job is adding the Intrinsics import and rewriting the three checks. The parameter names stay the same, so any null-failure message still names "i", "t" or "kat". The checks also keep their place ahead of the buildStudentRecord call. The other app.ui classes that use E3.j_2 need the same treatment. Once every caller is gone, I should check whether E3.j_2 is still referenced anywhere. A test should confirm that passing null for each argument fails with the matching name, and that valid input still produces the record.